The merchant details screen still depends on the old standalone packages (network, resources, adapters, callbacks, results, tracking, analytics) and on the fragment base class that the rest of the app is moving away from. Now that these pieces are consolidated into the shared common module, this screen no longer builds with the other screens that have already moved over. I want it to compile against the common module and behave as it does today: it loads merchant details and offers in parallel, reveals content only once both arrive, opens a store when tapped, and lists offers.

Today MerchantFragment extends BasePlusFragment. In its setup it reads the "ID" argument into merchantId, creates a tracker through Tracker.create and resets detailsLoaded. When loading, it gets a LocationProvider through LocationProvider.from and reads one location with getLocation. That location goes into a MerchantDetailsRequest and into the async offer search, which asks for results by START_DATE in ASCENDING order. The fragment wraps that search in an OfferSearchRequest. Both requests go out through sendRequest with ActivityRequestCallback instances. Each callback marks its half as loaded, and content shows only when both halves are done. Store rows call getPresenter().showStore, and the offers list uses OfferAdapter.

The problem is that the classes this file imports now live under com.lorberix.client.android.tefspaincommon, and BasePlusFragment is going away. The neighbouring fragments MapShopFragment and CancelAccountFragment are moving to BaseFragment in the same effort, and OffersControllerFragment already extends it. They also pick up the common-module paths for Request, R, ActivityRequestCallback, OfferPage and the analytics classes. MerchantFragment has to match them, or it becomes the one file that fails to compile.

So I change the imports to the tefspaincommon packages and extend BaseFragment. I also take up the API names that come with it. Tracker.create becomes Tracker.getInstance, and LocationProvider.from becomes LocationProvider.getInstance with getLastLocation. sendRequest becomes subscribeActivity, which is what MapShopFragment now uses for its merchant-details call. The presenter's showStore becomes openStore, and OfferAdapter becomes OffersAdapter from the common adapter package. I considered plain subscribe, which OffersControllerFragment now uses for its account-details call with a FlagCallback. But these two callbacks are activity-bound ActivityRequestCallbacks, so subscribeActivity is the match. I could also leave a thin BasePlusFragment shim in place, but the other screens are dropping it outright, and a shim would only hide the old sendRequest path.

The one surprising rename is that the search wrapper becomes MapItem, built from the same async request. The name is unclear for an offer search. Before relying on it, I need to confirm that MapItem's constructor takes this async search request and that BaseFragment dispatches it the way OfferSearchRequest was dispatched. MapShopFragment imports MapItem from the common fragment package, so it exists. I still need to check whether this file sees it through its own package or needs an import.

Behaviour should otherwise stay put. Only one location is read and shared by both requests. detailsLoaded is still reset in setup only, so a recreated view still reveals its content when the first response arrives after both have loaded. The empty-offers branch still sets the adapter before checking size. The missing-arguments case still throws as before. getLastLocation may well return null when no fix is known. I should check that both requests tolerate a null location the way they did with getLocation, rather than assume they do. AnalyticsEvent is already imported, so I should also check the tracking calls further down against the common Tracker and AnalyticsEvent signatures.

A test should start the fragment with an "ID" argument and check two things: that both the merchant-details and the offer-search requests go out with the same location, and that content appears only after both callbacks succeed, in either order. It should also check that tapping a store row calls openStore with that store's code, that an empty offer page still leaves an adapter on tab2_list, and that a non-empty page fills it with the returned offers.